The wristband detail screen in the demo library does not reliably fill in its views. The title, the Bluetooth and wristband rows, the connection icon, status, usage time, MAC address and unbind button are all meant to be bound by ButterKnife. In a library module these bindings need to resolve to the right views so the screen shows and updates the band's details. Right now they may point somewhere else or fail to build.

WristbandDetailActivity binds its fields with @BindView using R.id constants: headTitle, bleLayout, wristbandLayout, wristbandConnIcon, wristbandStatusTv, wristbandUserTimeTv, wristbandMacTv and btnUnbind. The field comment says ButterKnife.bind fills them in onCreate and mUnbinder.unbind clears them in onDestroy. This code lives in a library module (valmetec.wristband.demo.library). In library modules R fields are usually not compile-time constants, so annotation arguments there are expected to use the R2 class from the ButterKnife plugin. CallActivity in the same module already uses R2.id, so that convention is already in use here. I'll import valmetec.wristband.demo.library.R2 and switch each @BindView id to R2.id with the same resource name. I'll keep the existing R import, because R is probably still used elsewhere in the file, for example for layouts or id checks in onClick. Other activities still bind with R.id, and whether they need the same switch is something I still have to check.

The ids themselves don't change, only the class they come from. If any of these names is missing from the module's resources, the R2 constant won't exist and the build will fail, which is a useful check. A Robolectric test that launches the activity should confirm that every bound view is non-null and that headTitle shows the expected title.